Showing and hiding the soft keyboard is spread across several overlapping helpers (KeyboardHelper, SoftInputUtil, and differently named methods on KeyboardUtil). Screens each pick a different one, which makes keyboard behaviour hard to follow and to keep consistent. All screens should use one keyboard helper with consistently named show, hide and delayed-show operations.

In the search screen, SearchBaseActivity hides the keyboard in two places through KeyboardHelper.hide: when the hide-keyboard layout is tapped and when the search bar's right-hand cancel button is pressed before finish(). Meanwhile KeyboardUtil is already imported here, and other screens reach for SoftInputUtil.showSoftInput or KeyboardUtil.showKeyboardDelayed. I want one class with three entry points: setKeyboardVisible(view, visible), hide(view), and showDelayed(view, delayMillis). Folding everything into KeyboardUtil is simpler than keeping KeyboardHelper, since that name is the one already imported here. In this file that means both calls become KeyboardUtil.hide on the search input, and the KeyboardHelper import goes away.

Hiding goes through hideSoftInputFromWindow with the view's window token, which is probably what the old helper did, but I still need to check that it matched. Elsewhere, QQLoginHelper and SpecializedPasswordRecordActivity switch to the new names. Any remaining references to the old helpers have to be found project-wide before they are dropped. A test should confirm that tapping cancel still hides the keyboard and closes the screen.